The dismiss action in DismissLambda depends on the app's own focus and callback types. Those do not fit the Compose focus manager and software keyboard controller the screens now use. Dismissing should clear focus without forcing it and hide the on-screen keyboard when a keyboard controller exists.

Right now DismissLambda holds a FocusController and an ActionCallback. Its invoke calls clearFocus(false) on the controller, then calls run() on the callback if the callback is not null. The surrounding screen code is moving to the Compose APIs, such as CardKt.Card and rememberComposableLambda. So whoever builds this lambda will probably have a Compose FocusManager and a SoftwareKeyboardController, not these app-specific types. The clean fix is to retype both fields and the constructor to those Compose types and to call hide() on the keyboard controller. I could wrap the Compose objects in adapters that still match the old interfaces, but that keeps a layer that no longer does anything.

The null check has to stay. A keyboard controller can be absent, and dismissing should still clear focus. The call sites that build DismissLambda still need a look so they pass the new types. A test should check that focus is cleared with force set to false, that hide() is called once when a controller is present, and that nothing fails when it is null.